The style-5 volume panel, the Pixel-like one with a pill at the style's side that opens into a row of pills, lives in an object called SoundScreens. Its composables are named SettingsPanelBody, SettingsPanel, SoundSettingsPanel and SoundSettingsContent, and its recomposition lambdas carry the same names. None of these names says which style the code belongs to or what part of the panel each function draws, so finding the collapsed pill or the expanded row is guesswork. Please rename these to describe style 5 and the UI part each one draws, with no change in behaviour.

The object's own doc comment already says it is the style-5 panel: a pill at the style's side that opens into a row of pills. The functions inside have generic settings-style names. SettingsPanelBody is the root, wrapping AnimatedPanelContent over the streams and keeping the sound mode in step with the system. SettingsPanel is the expanded view, with a pill per stream. SoundSettingsPanel is the collapsed pill with the sound-mode button, the slider and the expand button. SoundSettingsContent appears to be the pill's slider. Each restart class in app.volume2 implements Function2 and shares its name with the composable it calls again, which makes things worse. A class named SoundSettingsPanel that calls SoundScreens.SoundSettingsPanel reads like the composable itself.

I am renaming the object to StyleFivePanel. The functions become VolumePanel, ExpandedPills, CollapsedPill and PillSlider. The restart classes get a Restart suffix: StyleFivePanelRestart, ExpandedPillsRestart, CollapsedPillRestart and PillSliderRestart. That way a restart class is never confused with its target. I could instead rename only the restart classes and leave SoundScreens alone, but that would keep the part that misleads people most, since nothing about the object says style 5. I am not touching constructor parameters, field order or the call arguments. Each restart invoke passes the captured values, composer and flags in exactly the order the composable declares them, and reordering anything would silently break recomposition.

Whatever constructs these restart classes, probably the composables' updateScope callbacks, has to be updated to the new class names. Any call sites of SoundScreens elsewhere need a look too, and so do doc comments that mention the old names. After the change, the build should compile and a test should confirm that each restart lambda still invokes the matching StyleFivePanel function with its arguments unchanged. The simplest check is that each panel still recomposes and renders as it did before.